On the add-dispatch screen the dispatch rows can be checked, but the total at the bottom doesn't change when a row is tapped, so it stays stale. There is also no way to change how much of a row's cargo goes into the dispatch. Each row just uses its maximum available amount. Dispatchers need to split cargo across vehicles, so they must be able to set a smaller weight/volume and quantity for a row and see it reflected in the list and the total. Tapping a row should refresh the total, and long-pressing a row should let the user edit that row's amount.

Right now the list view in DispatchAddActivity has an adapter but no item listeners. calculateTotalDisplay() runs only once during setup, when nothing is checked yet, so the total container is hidden. After that, checking a row through a normal tap never triggers a recompute. The simplest fix is an OnItemClickListener that just calls calculateTotalDisplay(). The check state itself is probably handled by the ListView's choice mode, which the existing SparseBooleanArray import hints at. That still needs a look to confirm the listener fires after the checked state flips.

To edit amounts I'll use a long press, since a plain tap already toggles selection. The handler opens DispatchAmountActivity with the row's data under "DispatchMaxCargoInfo" and its index under "POSITION", using startActivityForResult with a new REQUEST_CODE_AMOUNT_UPDATE. It returns true so the press doesn't also count as a click. Back in onActivityResult, the new case looks up the row by the returned POSITION. It writes "W_V_VALUE" through setAmountWorV and "Q_VALUE" through setQuantity on the first CargoInfo, using amount type 5 (the dispatchable amount) and the row's valuation mode. Then it notifies the adapter and recomputes the total.

DispatchAmountActivity has to echo POSITION back, put the two values in as strings, and set the result code to REQUEST_CODE_AMOUNT_UPDATE. That is an odd convention, but it is what this check compares against, so both sides must agree. Only the first cargo of a row is updated, so rows with several cargo items need checking. Double.valueOf throws if W_V_VALUE is missing or not numeric, so the amount screen should only return valid numbers. If this ListView turns out to have a header, the position would be off by one the way the selector lists are. A test should confirm that a long press followed by a returned result updates that row's type-5 amount and the displayed total, and that a tap refreshes the total.